The task-result screen no longer builds. Its imports and several calls use short, unclear package and class names (for example `a.b.a.NonNull`, `c.m.a.e.k`, `d.a.a.b_2`, `refreshView.c()`) that probably don't resolve to anything in the project's dependencies. I want the screen to use the real support-library, pull-to-refresh, Qiniu upload and image-compression APIs so it compiles and works as before. Pulling down should reload the steps, the spinner should stop on success or error, and a picked photo should be compressed and uploaded as the step's content. Several sibling activities have the same problem.

The activity already works out what it needs. It sets a pull-to-refresh mode and a refresh listener on the scroll view. It ends the refresh in both the success and error callbacks of the step request. It compresses the first picked image and, if that throws `IOException`, falls back to the original path. It creates the uploader lazily on the first upload and reuses it afterwards. It hands a completion listener to the upload call. The trouble is that every library touchpoint goes through names like `k`, `h_2`, `b_2`, `Mode.g`, `.c()` and `.a(...)`. Their meaning is unclear and they probably don't match the classes and methods the project depends on, so nothing compiles.

The fix is to name each library type and method for what it is, keeping the call sites as they are. `NonNull` and `ActivityCompat` come from the support annotation and v4 packages. `PullToRefreshBase` comes from the handmark library, and `Mode.g` is the pull-from-start mode, so `PULL_FROM_START`. The `.c()` call after loading is `onRefreshComplete()`. `k` is Qiniu's `UploadManager`, its `a(...)` is `put(...)` with the same five arguments, and `h_2` is `UpCompletionHandler`, whose callback `complete` receives a key, a `com.qiniu.android.http.ResponseInfo` and the JSON result. `b_2` is the Compressor class, and `c(File)` is `compressToFile`. I could hide these libraries behind small wrapper classes in `app.util`, but that adds a layer the rest of the code doesn't use and would have to be repeated in every activity. Direct references are simpler and match how the other screens are being fixed.

Behaviour should not drift. The refresh still ends after the try block in the success path and in the error runnable, so a parse failure or error code won't leave the spinner stuck. Compression failure still falls back to the picked path. The uploader is still created only when null. The completion handler still treats a non-null result as success and uses the key as the step content. The order of `put` arguments (file path, key, token, handler, null options) has to stay exactly as before, so the key and token don't get swapped.

The step adapter's callbacks also need fixing. The anonymous `StepActionListener` overrides `onEdit` and `onDelete`. With `@Override` on them, they have to match whatever the adapter's interface actually declares, which is probably `onAnswerEdit` and `onAnswerDelete`. I'll check `TaskStepAdapter` and rename them to match. The bodies stay the same: set `stepId` from `getSid()`, then edit or delete.

Other activities have the same problem and need the same mapping: the product attachment screen, the jober auth screen (where Glide and a Qiniu string helper are also involved) and chat. The product screen uses `OnRefreshListener2`, so its two callbacks become `onPullUpToRefresh` and `onPullDownToRefresh`, and only the pull-down one reloads. I'll also check the build file to confirm the handmark, Qiniu, Compressor and support-library artifacts are declared at versions whose method names match these.

First, the project has to compile. Beyond that, a useful test is to pull down on this screen with the request failing and check that the refresh indicator clears. With a succeeding upload, `complete` should be called with a non-null result and the step content should be set to the key. When compression throws, the uncompressed path should still be uploaded. Tapping edit and delete on a step should reach the renamed callbacks with the right `stepId`.